NavFragment's storage permission request tells the caller nothing. requestStoragePermissions asks for the read and write external-storage permissions and sorts the answers into granted, denied and should-show-rationale, then throws that work away. A screen that needs storage cannot react to a refusal or explain why it is asking. The helper also sets up its result handling each time it is called, instead of while the fragment is being created. Callers should be able to pass a ResultListener and get back whether everything was granted, plus which permissions fell into each group.

Right now requestStoragePermissions builds a multiple-permissions request through helpers with unclear short names (u1, h_2, b_2) and launches it. In the callback it filters the result map into a granted list and a denied list. It walks the denied list and asks whether a rationale should be shown for each one, collecting those. Then it calls deniedList.minus on that collection and drops the result. Nothing leaves the callback, so the whole classification is dead work and the caller never hears back. The view-model helpers in the same class use equally unclear names for the provider type, the view-model base type and the activity lookup. I want to move the file onto the plain androidx names while I'm in here: ViewModelProvider, ViewModel, requireActivity, ActivityCompat.shouldShowRequestPermissionRationale.

The first real problem is timing. androidx wants registerForActivityResult called while the fragment is being created, before it is started. Registering inside the method means the launcher is created late, and a new one on every call. I'll make the registration a private property initialised with the fragment, so it runs once at construction. requestStoragePermissions then only stores the listener and launches. Keeping per-call registration with a cached launcher would still register too late on the first call. A property initialiser is the simplest way to get the ordering right.

The second problem is reporting. There is already a ResultListener interface whose onResult takes a success flag and a nullable Bundle, and that fits here. I'll pack three string array lists into the bundle. "granted" holds the granted names. "denied" holds the denied names minus those needing a rationale, so it means denied for good. "rationale" holds the ones where a rationale should be shown before asking again. The flag is true only when nothing was denied. I'll write this contract into a doc comment on the launcher, because callers will rely on those key names. The listener sits in a nullable field, so passing null is allowed and simply means no callback. A second call replaces the listener, so only the latest caller hears the answer. That is acceptable for a helper that asks for a fixed pair of permissions.

Edge cases: the callback still calls requireActivity for the rationale check. If the fragment is no longer attached when results arrive, that throws. Results are normally delivered to a started fragment, so probably fine, but worth keeping in mind. The unused-result bug goes away because the minus result now feeds the "denied" list directly. ArrayList copies are needed because the bundle takes ArrayList<String>.

In the application view-model getter, the application is now cast to BaseApplication instead of BaseApp. I need to confirm that the app class really is BaseApplication in this project, or the cast fails at runtime. Callers of requestStoragePermissions must now pass a listener argument, so every call site needs updating. The Kotlin-facing annotation on ResultListener's bundle parameter should be a plain Nullable so Kotlin treats the bundle as nullable.

A Robolectric test should host a fragment in BaseActivity. It should grant both permissions and check that onResult gets true with both names under "granted". It should deny one and check the flag is false and the name lands in "denied" or "rationale" depending on the rationale answer. The test should also check that the view-model getters return the same instance on repeated calls, and different instances across the fragment, activity and application scopes.